In the Bluetooth service, a client only gets tracked once its connection succeeds. If the service is destroyed while a connection attempt is still running, or the same device is connected again, the in-progress client is never disconnected. It leaks and can end up racing a newer client for the same device. Every client should be tracked from the moment it starts connecting, so it can always be torn down.

Right now connectBluetoothDevice builds a BluetoothClientQb and calls connect(). The client is put into bluetoothDeviceMap, keyed by MAC, only when the success callback reports type 1. Before that point nothing holds a reference to it. onDestroy loops over bluetoothDeviceMap to disconnect, so it cannot reach a client that is still connecting. A second connect for the same address also overwrites the old entry without calling disconnect on it. I want a separate map of in-flight clients, connectingClients, keyed by address. I put the client into it just before connect(). I take it out on success type 1, when the client moves to bluetoothDeviceMap, and on the failure types 0 and 1, where the existing code already drops it from bluetoothDeviceMap. I keep this separate from bluetoothDeviceMap because the existing comment says send and disconnect by MAC should find nothing until the connection succeeds. Putting connecting clients in that map would change that behaviour.

At the start of connectBluetoothDevice, I remove any existing client for the address from both maps and disconnect it, so only one client per device is ever alive. onDestroy also has to clear connectingClients after disconnecting each entry. One thing to check is whether disconnect() on a pending client fires the failure callback. If it does, that callback removes by address. Because I remove the old client first and only add the new one just before connect(), a synchronous callback would probably run before the new entry exists. An asynchronous one, though, could still remove the new client's entry by address, so that needs a look. Tests should check three things: destroying the service mid-connect disconnects the pending client, reconnecting the same device disconnects the earlier client, and a successful connection leaves the client only in bluetoothDeviceMap.